In the SET editor window opened from a case's data tab (for example the "Generator" set), the set table is meant to be read-only. Pressing CTRL+V on a name cell with something on the clipboard should leave the set as it is, both in the table and in the stored set that PETmanager returns. This should hold even if a "Paste from Clipboard" confirmation appears and the user answers Yes. Otherwise a stray paste could silently rename set members in the model. I want this behaviour pinned down by a test so it cannot regress.

The set table in the data tab's SET window is read-only, but a paste goes through the table's action map, not through cell editing. So a CTRL+V bound in the table's input map could still reach the model, maybe after a "Paste from Clipboard" prompt. I can't be sure from here how the paste action treats a non-editable table. Rather than assume it, I'll write a test that drives the real key binding and checks the result. If the check fails, the fix belongs in the paste handling of the set frame. The test should not be changed to fit.

The test opens a new case and finds the data table by its column count of 4. It opens "Generator" and gets the GmsiSETVisualFrame through the existing shown helper, then reads the value at row 0, column 1. It puts "GenX" on the system clipboard. On the EDT it selects that cell and fires the action bound to CTRL+V through SwingUtilities.notifyAction with a synthetic KEY_PRESSED event. This runs the same path a real key press would, without depending on focus or a Robot. After that it flushes the EDT. A confirmation dialog may or may not appear, so the test looks through the open windows for a showing JDialog titled "Paste from Clipboard". If it finds one, it clicks the button labelled with the look-and-feel's yes text, so the test does not hard-code a locale. This is the worst case, since the user agrees to paste.

Then it flushes the EDT again and makes two checks. The table cell must equal the value read before the paste. PETmanager.getSETByName("Generator", true).get(0) must still be "Gen1", so the stored set is checked as well as the view. Finally it disposes the frame so later tests start from a clean state. One weak spot: if the dialog is modal and opened from inside the invokeLater, the invokeAndWait flush may wait on it. This timing probably needs a look if the test hangs.